Access to the classical music DAO from a Context is inconsistent: the extension is currently a getter-style function, getClassicalMusicDao(), and callers invoke it as a function. We want it exposed as a Kotlin extension property so call sites read naturally and match idiomatic style, and every caller in the data layer needs to keep working without any change in behavior.

Right now the ClassicalMusicData object imports getClassicalMusicDao from the extension package and calls context.getClassicalMusicDao() in three places: loadAllClassicalMusic, getAllClassicalMusic and the private loadClassicalMusicFromServer. Each one then compares Constants.numberOfClassicalMusic with classicalMusicDao.getAllClassicalMusicSize() and reloads when they differ. Nothing about that logic is wrong. The issue is that the DAO accessor is written as a Java-style getter function when it has no arguments and no side effects a caller cares about, so an extension property named classicalMusicDao on Context fits better. I am renaming rather than adding an alias next to the old function, because keeping both forms would leave two ways to do the same thing.

In this file I only swap the import and the three call sites to context.classicalMusicDao, and the comparisons and reload paths stay exactly as they are. The extension definition itself has to become a val with a getter, which is in a separate file. I still need to search the project for every other getClassicalMusicDao call, because each one breaks at compile time once the function is gone. Whether the getter builds a new DAO or returns a cached one on each access should stay as it is now. A successful compile plus the existing load and reload behavior is what needs to hold.